On the chronic blood-sugar chart, medication doses only appear on days with no sugar readings. On any day with at least one reading, the chart shows the sugar line and the dose bars never appear, so a patient or carer can't see when medicine was taken next to how their sugar moved. The chart should show the sugar line and the medication bars together whenever both exist, and still show either one alone when the other is missing. A bars-only chart should also span the medication times sensibly.

Right now showDataSugar calls presenter.getMedicationData only when the sugar page is null or empty. The comment even says so. When readings exist, it builds the entries, calls showLineChart and stops. So showDataMedication never runs on those days, and the combined chart only ever carries line data. The fix is to also request medication at the end of the sugar path. The empty-sugar path should also clear any stale line data from combinedData first. That way later code can tell whether a line is present by checking combinedData.getLineData().

showDataMedication then has to respect whatever the line already set up. With no medication, it should call mChart.setData(null) only if there is no line. Otherwise it should clear just the bar data and hand combinedData back to the chart. I don't want to fetch both datasets in parallel and merge them, because the current call chain already sequences them and letting sugar drive the medication request keeps one ordering. The bar width is derived from the X axis span divided by itemcount. On a bars-only chart nothing has set that span yet. So when there is no line data, I reverse the list first and set the axis minimum from the first dose time and the maximum from the last dose time plus 15. That means moving the reverse ahead of the width calculation. With a line present, the line's axis range stays as it is.

The test should open the management screen on a day with both a sugar reading and a dose. It should then wait until the CombinedChart's data has both line data and bar data non-null.